View lookups in this binding class, and in many view-binding classes, adapters and activities across the app, point at R.ViewIds. Android generates view IDs under R.id, so these references are wrong. They should use R.id so the code compiles and views bind correctly again.

Right now the bind method of ItemSortQuestionStemBinding casts the root to RelativeLayout. It then sets id to R.ViewIds.tv, R.ViewIds.tv_index and R.ViewIds.v_blank in turn, calls ViewBindings.findChildViewById for each, and breaks out of missingId on the first null. Android's generated R class holds view IDs in the nested id class, so R.ViewIds is probably not something the build provides. It needs a check, but that is probably why these references fail. The fix is to point each lookup at R.id with the same names. I'm not renaming resources or adding an alias class, because every caller can switch to the standard R.id naming.

The lookup order, the RelativeLayout cast and the plain View type for v_blank stay as they are, so the missing-ID error still reports the first absent view. The same rename has to be made in the sibling bindings, in the @ViewInject annotations and in the ViewHolder calls in adapters and doers. A test should inflate this layout and confirm that tv, tv_index and v_blank bind. It should also confirm that removing tv_index makes the exception name that ID.